The group conversation list fragment fetches its data source through an accessor whose name, showEmptyOrContent, suggests it toggles an empty-state view. In fact it just returns the application's group manager. The misleading name makes the filter, warehouse and adapter code hard to read. Give it a name that says what it returns, consistently with the one-on-one conversation list, without changing behaviour.

In GroupConversationFragment, showEmptyOrContent() returns MessengerApplication.getInstance().getGroupManager() as a GroupConversationDataSource. Nothing in it shows or hides anything. The same instance backs getWarehouse(), the adapter built lazily in createAdapter(), the filter("") reset in onHiddenChanged when the fragment becomes visible, and onQueryTextChange. GroupConversationAdapter also calls fragment.showEmptyOrContent().getGroup(position) when binding rows. Anyone reading this reasonably expects a UI side effect that isn't there. ConversationListFragment has the same confusingly named method, and I'm renaming it there to getConversationList alongside this.

I'll rename the group fragment's method to getDataSource. That names the returned type's role, which fits better than naming the group manager. The body stays a plain delegation, so behaviour is unchanged: the filter-on-unhide logic, the cached adapter and the shared instance all stay as they are. Because the method is protected and the adapter calls it from the same package, every caller has to be updated together, including GroupConversationAdapter.onBindItem. Any subclass that overrides showEmptyOrContent probably needs a look too, since an override would silently stop taking effect. No new test is needed beyond a compile check. A test that filtering and the adapter still read from the shared group manager would confirm nothing shifted.